On the update-work-plan screen, saving the plan on the first day's page wipes out the other days. After the user edits that day, every one of the seven days in the week ends up showing the same schedule, and whatever was planned for the remaining six days is lost. The other day pages do the same thing. Each page should update only its own day's entries and leave every other day's plan exactly as it was, while still keeping each day's date and week labels intact. Users need to be able to edit one day without losing the rest of the week.

WorkPlanOneFragment builds a dayList from the morning and afternoon maps (pmMap among them) and then rebuilds entries 0 through 6 of the static UpdateWorkPlanActivity.workPlanDays. It does this in two places. For each index it creates a fresh HashMap and fills "date" and "week" through MapUtil.getStringOrEmpty, which gives an empty string when a value is missing. It then puts dayList under "mdata" and replaces the entry with a remove followed by an add at the same index. Because every day gets the same dayList reference, the one list this page just built becomes the mdata of all seven days. That overwrites what the other days held. It also makes all seven days share one list object, so a later change to one day's list probably shows up on every day.

The root cause is that code meant for one page's day is written as if the page owned the whole week. Days 1 through 6 should keep the mdata they already had, and only this page's day should receive dayList. The existing comment says as much about the current behaviour ("with dayList as mdata"), so it has to change to describe the new contract.

The smallest fix that keeps the rest of the rebuild intact is to read each other day's existing mdata before removing that entry: workPlanDays.get(i).get("mdata"). That value goes into the new map instead of dayList. The read happens before remove(i), so the old entry's list reference simply carries over. I could drop the rebuild for indices 1 to 6 and touch only this page's entry. However, the rebuild also normalises date and week to non-null strings for every day, and other code may rely on that. Keeping the loop shape and changing only the mdata source is less risky.

Sibling fragments need the same treatment, each keeping its own day's list and preserving the rest. In WorkPlanTwoFragment, planList should only go to its own day. WorkPlanFourFragment's data and WorkPlanSevenFragment's dayList follow the same rule. The remaining day fragments probably need it too, and I still need to check them and the activity that reads workPlanDays on submit.

For edge cases, if an existing entry has no "mdata", get returns null and the rebuilt map now stores null under that key. Before, it would have stored this page's list. Whoever consumes workPlanDays should tolerate a missing or null mdata, and I need to check that. The requirement of at least seven entries is unchanged, because get(6) still has to succeed. The remove-then-add pattern keeps the size and order. Since the raw Map type's get returns Object, the put needs no cast. The comment should say that each entry keeps its own mdata, with dayList only for this page's day.

A test should fill workPlanDays with seven entries, each with a distinct mdata list, then run the save path on page one. It should assert that indices 1 to 6 still hold the very same list references, that this page's entry holds dayList, and that each date and week is a string, empty when it was absent. The test should also confirm the list still has the same size and order. Running it through both code paths in this fragment matters, because each path carries its own copy of the rebuild.